The approval view models check server responses by comparing result codes against the raw strings "1000" (success) and "1004" (forced re-login). These literals are repeated in every callback across many files. That makes the meaning unclear, and a future change to either code means hunting down every copy. Response-code checks should come from one shared, named definition, with behaviour unchanged.

In ApprovalProcessOperateViewModel, two onNext callbacks branch on the code. One is for the return-back task list, which sets taskListData. The other is the submit call, which sets resultData to true only when the data string is non-empty. Each compares result.getCode() with "1000" for success and "1004" to call loginOut(). Anything else falls through to viewActionEvent with code 5 or to showToast with the server description. Sibling view models repeat the same pattern: the site list, the audit-men list, the process list and the making view model. So the literals are scattered. I want named constants in the shared com.lorlaren.common_code.utils.Constants class, RESPONSE_OK and RESPONSE_RELOGIN. I'll import it here and in the other approval view models.

I'm deliberately not pulling the whole three-way branch into a helper on BaseViewModel. The else branches differ, some using viewActionEvent, some showToast, and some, like the type-list call, having no relogin branch at all. Folding them together would risk changing behaviour. This is a pure substitution. The comparison stays constant-first, so a null code still fails quietly. The empty-data quirk on submit stays as it is. A test should pin down that code "1000" sets the data, "1004" triggers loginOut, and any other code goes to the error path exactly as before. That assumes the constants really hold "1000" and "1004", which still needs a check in Constants.